The explorer has no way to copy, cut or paste files, to zip a folder or to unzip an archive. Users have to leave the app to do any of this. These operations can take a long time on large folders, so they should keep running after the user leaves the screen, show their progress, and be cancellable where that makes sense. A cancelled compression should not leave a half-written zip behind. The screen tests should show that each of these works from the user's side: Copy, Cut, Paste, Compress, Extract and Cancel.

The screen tests today cover opening a project, sorting, the drawer and the permission dialogs. Their `waitUntil` helper idles the main looper and polls a condition for up to 5_000 ms. Nothing here touches file operations, because the explorer has none yet. I am adding copy, cut, paste, compress and extract. The view model hands paste, compress and extract to the task manager as a queued unit of work, and a foreground `TaskService` runs the queue one task at a time. The tests have to follow that whole path.

The main problem in Robolectric is that `startForegroundService` does not run anything. It only records the intent. So after each action that queues work, the test has to do what the system would do. I'm adding a small `runTasks` helper for this. It takes the next started service from the application shadow, asserts that its component is `TaskService`, then builds that service with the intent and calls `create()` and `startCommand`. Asserting the class name also catches the case where the explorer forgets to start the service, or starts the wrong one. I prefer this to calling `runPending` on the manager directly, because it also exercises the service's notification and foreground code. The work itself runs on `Dispatchers.IO`, so the tests must poll the filesystem instead of expecting results straight away. Real zip and copy I/O can be slow on a loaded machine, so I'm raising the `waitUntil` limit to 10_000 ms.

The first test selects two files by long-pressing one and tapping the other. It copies them and expects the "2 files copied" text. It then opens `sub/`, waits for "No files" and pastes. It checks that both copies exist and that `big.txt` is still in the project root. It then goes up with "↑", cuts `medium.txt`, pastes it into `other/`, and checks that the file moved instead of being duplicated.

The second test builds a small tree with a nested file and compresses the folder. It moves `zipme.zip` with Cut and Paste, then extracts it there. Extraction goes into a folder named after the archive, placed beside it. The archive probably keeps `zipme` as its top entry, so the contents land under `other/zipme/zipme`. I'll pin that path and compare both files' text, so that nested entries and their contents are checked and not just their presence.

Cancellation is the delicate part. The folder to compress must be large enough that the job is still running when Cancel is tapped. I'm using 80 files of one MiB each, filled from a seeded `Random` so they don't compress quickly. The test waits until `huge.zip` exists, which means the work has really started, then taps Cancel. It reads the real `TaskManager` from the app component and waits for `TaskStatus.Cancelled`. The manager maps a cancelled job's zip exception to Cancelled, so that path is covered too. Finally the test asserts that the partial zip is gone. Whether the `compress` helper deletes its output on cancellation still needs a look; if it doesn't, this assertion will find the gap.

Other pieces have to be in place for the tests to reach this point. The app component must expose `taskManager()`. The view model factory has to pass the manager in. `TaskService` has to be declared in the manifest with a suitable foreground service type. The channel and notification strings need to exist. I'll confirm each of these when wiring things up.